When connectivity changes, only the listeners registered through the app's network-change path hear about it. Components that get their events over the app-wide EventBus never learn that the device went online or offline. Those components need to be told about connectivity changes the same way they hear about other app events, so that they can react to them.

In AppCore's setup, a NetStateNetworkCallback is registered with the ConnectivityManager. A watcher is also added through NetStateWatcher.addNetStateWatcher. On each change the watcher schedules fireNetworkState on the main looper through NetEventLog.subscribeOnLooper, mapping connected to EVENT_NETWORK_VALIDATE and disconnected to EVENT_NETWORK_LOST. That reaches only the IOnNetworkChange-style listeners. Nothing is published on EventBus, so subscribers there get no signal.

I'll have the same watcher lambda post a NetStateEvent carrying the connected boolean to EventBus.getDefault(). This keeps one source of truth rather than registering a second ConnectivityManager callback. NetStateEvent probably already exists in the common events package. Its constructor taking a boolean needs a quick check. The post happens on whatever thread the watcher is invoked on, not the main looper. Subscribers should declare their own threadMode if they touch UI. The kotlin.Unit import stays, and I'll tidy the import grouping while adding the EventBus import. A test should change the net state through the watcher and assert that a registered EventBus subscriber receives a NetStateEvent matching the connected flag, for both true and false. It should also check that fireNetworkState still runs as before.